The background address-lookup service builds a new Geocoder on every request. That makes the lookup wasteful, and a test has no way to put a controlled geocoder in its place. It should use one geocoder for the whole service lifetime, so requests reuse it and tests can substitute a fake.

Right now the request handler constructs `new Geocoder(this, Locale.getDefault())` inline, inside the try block, and calls `getFromLocation` with a limit of 1. Because the instance never leaves that expression, nothing outside the method can reach it. I want to hold it in a private `geocoder` field so the signing tests, which probably drive the service through Robolectric's `IntentServiceController`, can swap it out, likely by reflection.

I create it in `onCreate()` after `super.onCreate()`, not in the constructor, because Geocoder needs a usable Context, and the service's context is probably not attached yet during construction. A Hilt-injected geocoder would need a new binding, and a plain field is enough. The catch for `IOException | IllegalArgumentException` and the error logging stay as they are. One edge case: the locale is now fixed when the service is created, not read on each request. An IntentService usually stops once its queue drains, so that window is probably short. A test should run `onCreate`, replace the geocoder, send a location, and check that the receiver gets the formatted address. It should also check that an empty or failing lookup still reaches the existing error path.